Forgotten-password recovery, changing a phone number and registration all check the SMS verification code inside the app. They compare what the user types with the code the server returned when it was requested. A code requested for one number still passes after the user edits the number. The server should decide whether a code is right for that phone, and the code should reach the user only by text message.

Today ForgetPasswordActivity keeps vertifiCode: it clears it when the code button is pressed, fills it from VerificodeBean.verificode in onResult, and on confirm shows "验证码错误" if the typed code differs. Only then does it store the phone and open NewPasswordActivity. That comparison never involves the server or the phone number. So after a code arrives, the user can change the number and still get through. I'm dropping the field and the local comparison. I'll pass the typed code to NewPasswordActivity as the "verificode" extra, so it can go to /user/subNewPassword along with the new password. setNewPWD gains a verificode parameter for this. NewPasswordActivity still needs a look to read the extra and pass it on. It should also surface the server's refusal as the error message.

EditUserPhoneActivity and RegistActivity get the same treatment: editUserInfo now carries verificode. The test helper requestCode can no longer read the field by reflection. It reads the texted code for the phone instead. Tests should pin down two refusals, a code issued for another number and a wrong code. In both cases the stored phone or password must stay unchanged. The right code must still succeed.